The purchase helper carries a pile of duplicate accessors: several differently named methods that all return the same price, and several that just re-ask whether a purchase or subscription exists. Callers pick names at random, which makes purchase logic harder to follow. I want one name per question, used consistently everywhere.

Today restorePurchaseState in PremiumFree calls PurchaseHelper.isPurchasedInPrefs and PurchaseHelper.hasPurchaseRecord. Inside the helper these only forward to hasPurchase and isSubscribed. The same pattern repeats elsewhere: getBuyPrice, getLocalizedPrice, getFormattedPrice and getPriceText all return getPrice, and hasSubscription, hasSubscriptionPurchase and isLifetimePurchased forward to the same two checks. I'm deleting the aliases rather than marking them deprecated. They add nothing, and keeping them would let new code keep choosing among them. Here I switch to hasPurchase and isSubscribed directly. Each block still writes is_purchase as true under the same condition, so behavior doesn't change.

Every other caller has to move to the canonical names in the same change, or the build breaks. I'm also dropping the never-read intro total price key. saveIntroPrice keeps its parameter for now, so its callers stay untouched. The main check is that nothing still refers to a removed name and that the project compiles. A test should confirm that restorePurchaseState sets the flag exactly when hasPurchase or isSubscribed is true.